The result method that marks a login or payment as cancelled by the user is named as if it concerned the channel. Callers reading `setChannel()` in the cancel branches cannot tell that it records a user cancellation. The method should carry a name that says cancel, and every call site should use it, with no change in behaviour.

In BaseResult, `setChannel()` sets `state = STATE_CANCEL`, carries the comment 用户取消 ("user cancelled"), and returns the typed result for chaining. The name does not match what it does. In DuokooSdk2 it is called in two cancel paths: the login callback's -20 case (取消登陆状态), which sets the error message to `getLoginCancelMsg()`, calls `onLoginCallback`, and closes the float view, and the pay callback's -30 case, which sets `getPayCancelMsg()` and calls `onPayCallback`. I rename the method to `setCancel()` rather than adding a new method beside the old one. Keeping both would leave the confusing name in place for the next reader.

Because this is a plain rename, behaviour stays the same. The method body and return are untouched, so chaining such as `setCancel().setErrorMsg(...)` still works. The compiler will flag any caller that still uses `setChannel()`, and other SDK subclasses probably call it too, so I still need to check every use across the project. A test should confirm that both the login -20 path and the pay -30 path produce a result whose state is `STATE_CANCEL` with the matching cancel message.